Podcast.getJsonData() fails when the stored raw JSON is missing or malformed. It logs the parse error and then throws on a null object, so saving a podcast can crash. It should always return valid JSON, an empty object at worst, as Playlist and PodcastEpisode should too.

Today getJsonData starts with a null JSONObject and assigns it inside the try from new JSONObject(jsonData). If jsonData is null or not valid JSON, the exception is caught and logged under the Playlist class tag. The local is still null, and the toString that follows throws. The fix is to start from an empty JSONObject, so a failed parse falls through to an empty object. I also want null or empty jsonData to parse as "{}", so that case behaves like an empty object and not like an error. Should the internal_ fields still get written when the data is blank? Because jsonData is substituted before parsing, the puts still run, and the object carries url, title and the always-present internal_video. Only a real parse failure skips them.

PodcastEpisode and Playlist share the same null-then-toString shape, so they need the same treatment, and their doc comments need updating too. A test should check that a Podcast or PodcastEpisode holding "{broken" returns exactly "{}". For Playlist, my understanding is that a value set after parsing "{broken" should still round-trip through getJsonData.